In the handler-student paging callback of ComContactsFragment, the response parameter is named `isHandlerStudentRes1`. The trailing "1" hints at a second variable that does not exist, which makes the callback harder to read. Give it a plain name so the success path reads clearly and matches the response type.

The anonymous `ResponseListener<IsHandlerStudentRes>` gets its result as `isHandlerStudentRes1`. Inside `onSuccess` it hides the refresh and loading indicators and checks `isSuccess()`. On success it creates the position's student list if it is null, moves `handlerPage` forward, appends `getData().getList()` to `handlerInfos.get(position)`, and calls `notifyDataSetChanged`. The "1" suffix tells the reader nothing and suggests a twin elsewhere. The plain name `isHandlerStudentRes` fits the type, so I'll use it.

This is purely a rename of an anonymous-class method parameter. The name is used in two places: the `isSuccess()` check and the `addAll` call. Both need updating, and nothing outside the callback changes. I should confirm the new name doesn't shadow a field or local in the enclosing method that the body relies on. Behavior stays the same, including the page only advancing on success, so existing tests need no changes.